The action bar method on the interstitial template base class names its width parameter "right", and callers pass a bare -1 to mean "fill the parent". That reads like a margin and hides intent. The parameter should read as a width, and the full-width case should be stated plainly.

Today `showActionBar` takes `(parentView, bottomMargin, leftMargin, right)` and passes `right` straight into `RelativeLayout.LayoutParams` as the width, with `WRAP_CONTENT` as the height. So the value really is a width. A caller reading the signature would expect a right margin. The Javadoc patches over this by saying "right" of -1 is MATCH_PARENT. The picture template's helper is called `scheduleShake`, though it only schedules the action bar. It passes either a dp-based fixed width or a literal -1.

I'm renaming the parameter to `width` and tidying the Javadoc, with no behaviour change. I considered adding a separate right-margin argument, but the code already applies `leftMargin` to both sides on purpose so the bar stays centred, so a width is the correct concept. In the picture template, the call sites should pass `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1, and the helper becomes `scheduleActionBar`. The same -1/-2 literals in `TemplateConfig` and `TopPicFlowView` get the named constants too. A test should check that MATCH_PARENT still produces a bar spanning the parent minus equal margins, and that a positive value gives that fixed pixel width.